When devices are downloaded from the cloud, the sync loop opens a database cursor for each device to check whether it already exists, and never closes it. Large device lists leak cursors and can exhaust database resources. Each lookup should release its cursor once it has been checked.

In CommCloudDevice the download handler loops over deviceDownload.getData().getData(). For each entry it calls dataBaseTools.selectData on TABLE_TB_DEVICE, filtered by the escaped DEVICE_ID. It uses cursor.getCount() only to choose between addData and updateData (the update sets DEVICE_LAST_CONNECTTIME). The cursor is never closed, so every iteration leaves one open. On Android that probably ends in "cursor not closed" warnings, or in window allocation failures once the list is long.

The only thing needed from the cursor is the count. So I read getCount() into a local inside try/finally and close the cursor in the finally block before doing any add or update. That way the cursor is released even if getCount throws. It also stops a read cursor staying open while we write to the same table.

Wrapping the whole add/update branch would work too, but holding the cursor that long has no benefit. If selectData can ever return null, it would still throw, as it does today; that deserves a check. A test should run a multi-device download and confirm that new devices are inserted, existing ones are updated, and no cursors stay open.